Copies of a Cylinder, and of related actuator classes such as Position, Motor, Damper and DefaultCylinder, are not independent. After cloning or copying, editing a list attribute through the copy, such as gear or ctrlrange, can change the original, and the reverse can happen too. The copy is meant to own its lists; the copy methods already build fresh ArrayLists for that reason. Every copy path (clone, full copy and property-tree partial copy) should produce an object whose list attributes are fully separate from the source's.

Each copy method in Cylinder begins with super.clone(), which duplicates every field as-is. That includes the cached list proxies: ctrlrange__Proxy, user__Proxy, forcerange__Proxy, lengthrange__Proxy, gear__Proxy, damping__Proxy and bias__Proxy. The clone path then replaces ctrlrange, user, forcerange and the other lists with new ArrayLists. The cached proxies, however, still point at the wrappers built around the source object's lists. Any accessor that reuses a non-null cached proxy, which is probably how these fields are meant to work, would give the copy a view onto the original's data. The fresh ArrayLists in the copy would be bypassed.

The simplest fix is to clear every proxy field on the new object right after super.clone(), in all three methods: the plain clone, the full copy that assigns name, clazz and group, and the PropertyTree-driven partial copy. Then the copy builds its own proxy lazily, around whatever list it ends up holding. I prefer this to eagerly building new proxies in each method. Eager building would duplicate the construction logic, and in the partial copy it would run before the method decides which lists to reassign. Clearing the cache avoids both problems. A null list or a null proxy is harmless, because the proxy is simply rebuilt or left absent later. The same defect exists in sibling classes, each with its own set of proxies: Position, Motor and Damper have no bias proxy, and DefaultCylinder has no lengthrange proxy. So each class clears exactly the fields it declares, and any other generated classes with cached proxies still need a look.

A test should clone a Cylinder with populated lists, read a list through the copy's accessor, and add to it. The original's contents must stay unchanged, and the same must hold in the other direction. The test should repeat this for the full copy and for both INCLUDE and EXCLUDE partial copies.